The product screens each build their variant options list from a different first argument: a resource provider's context, a host context, a weak host context, or the host activity's image loader. The option rows should be built the same way on every product screen, always from the host activity, so they render consistently.

In this fragment the variant adapter for the recommendations list gets resourceProvider.getContext() as its first argument. The sibling product fragments each pass something else: this.host.getContext(), this.hostContext.get(), or hostActivity.getImageLoader(). Because the first argument differs from screen to screen, the adapter cannot count on getting the same thing from every host. A weak reference's get() could probably also return null. I'll have every fragment pass the hostActivity it already holds, so the adapter takes a single kind of argument. The VariantAdapter constructor then probably has to accept the activity directly, and it still needs a look to confirm it pulls the image loader and context from it. The other arguments stay as they are here: the empty lists, single-select mode 1, and the back-in-stock flag.

Because other callers change at the same time, every construction site has to be updated together. That excludes the two click listeners that now call addSelectedToCart and createShareLink. A test should build each product fragment and check that the options adapter binds rows using the host activity, with no null context while the fragment loads.